The playlist screen's code is named as if it handled songs and sessions. It calls the clicked playlist's name a "song path" and its song count a "retry count", which misleads anyone reading it. Rename these throughout to match what they hold, leaving behaviour unchanged, so the playlist flow is easier to follow.

The playlist row callbacks are onSongClick and onSongLongClick. The tap handler stores the clicked item's token in MyPlaylistFragment.currentSongPath, and PlaylistDetailFragment reads that value as a playlist name. The long-press handler calls fragment.removeSong, which deletes a playlist. The interface's own doc comment already describes playlist rows, so only the names are wrong. I am renaming rather than restructuring. Session stays the element type, and each callback keeps its behaviour: open on tap, delete at once on long press, and the null-listener caveat stays as it is.

The renames have to land together. PlaylistAdapterListener, the adapter's PlaylistClickListener, this listener, the fragment's fields and removePlaylist, PlaylistDetailFragment's read of the static, and the MusicDatabase helpers all change together, and the Session callers among them move to getName, setSongCount and setDeleteShown. That means the Session accessors change too, and I still need to check every other caller of them. The Gson field names probably affect stored JSON, so I need to confirm that existing saved playlists still load. A test should pin down that a tap sets currentPlaylistName to the tapped playlist's name and that a long press removes exactly that playlist.